When a recommended-notes detail item is built without a note, it should show the waiting screen, but it shows nothing. The item sets its wait-screen type and otherwise stays blank, so users get an empty page instead of a loading/wait indicator. The wait view should actually appear inside the item.

In the constructor, a null recommendNote takes the wait-screen branch. That branch inflates R.layout.recommend_notes_waitview with a null root and discards the result, then sets mType to TYPE_WAIT_SCREEN. Since addView(mView) is only called in the else branch, nothing is ever attached to this LinearLayout, and the item renders empty. The existing comment says as much: only mType is set.

The smallest fix is to pass this as the root to inflate, so the inflater attaches the wait view directly and keeps its layout params from the XML. I could instead keep the returned view and call addView, but that would drop the root-derived layout params. mView and mBounceScrollView can stay null for this case. Anything that dereferences them for wait-screen items still needs a look. I'll also update both comments to match. A test should build the item with a null note and assert it has exactly one child and mType equals TYPE_WAIT_SCREEN.